The home banner holder extends an opaque base type, d.x.a.a.b_2, and overrides two methods both named a. That makes the code hard to read and easy to break. It should use the banner library's readable holder type and named callbacks, so it stays understandable and stays tied to the library's real API.

Right now BannerViewHolder imports d.x.a.a.b_2 and overrides two methods named a. One, a(Context), inflates item_banner with no parent and stores iv_mage in imageView. The other, a(Context, Int, HomeBean), loads data.img into that view through GlideUtils. The names say nothing about what each method does. The doc comment also has to point at "a(Context)" to explain the ordering rule. I'm switching the base to com.zhouwei.mzbanner.holder.MZViewHolder and renaming the overrides to createView and onBind. The method bodies stay exactly as they are. I'm not restructuring the holder, because the goal is readable names, not a behavior change.

The ordering rule is unchanged: createView must run before onBind, or imageView is still null. I'm updating the comment to say so. The unparented inflate still drops the root's layout_ attributes. Any code that builds this holder or relies on b_2 probably needs a look so it compiles against MZViewHolder. A test should check that after createView, onBind loads into a non-null imageView.